The block-app screen's binding class is out of step with the renamed view model and base binding. It still reads the view model through the old `mViewModel` field and asks for the block status through `getBlockStatus2()`. Other bindings have moved to the new names, so this one no longer lines up with them. The binding should use the current names so the screen builds and the switch keeps reflecting the block status.

Right now `BlockAppBindingImpl` works with the view model through `mViewModel` in three places. It assigns it in `setViewModel`, which then sets dirty bit 0x4. It reads it in the click handler, where source 2 refreshes the app list and source 1 dismisses loading. It reads it again in `executeBindings`. When dirty bits 0xd are set, that last method also fetches the switch's observable through `viewModel.getBlockStatus2()` and registers it in slot 0. The base binding's field and the view model's getter have both been renamed. The sibling bindings now read `getBlockStatus()`, and most assign `this.viewModel`, so this class is the odd one out.

I'm only renaming here, not changing behaviour. I'll switch every field access to `this.viewModel`, which reaches the field past the local named `viewModel` that shadows it. I'll also call `getBlockStatus()`. The dirty-flag masks, the null checks and the slot registration stay exactly as they are. A null view model should still unregister slot 0 and make taps do nothing. The sibling `ShopBinding2` moves the other way, to `mViewModel`, so I shouldn't assume the field is `viewModel` everywhere. Each base class still needs a look. A test should set a view model, toggle its block status and check the switch updates. It should also check that taps route to the correct method, and that with a null model they do nothing.